Payment requests to Clever break when the order description contains an ampersand or equals sign. The description goes into the query string unescaped, so those characters split or add parameters. Such descriptions should reach the gateway intact, and the request signature should stay unchanged.

Right now createRequestParams builds the query string by plain concatenation. The KDoc already admits that values go in without URL encoding. A description like "A&B=C" therefore ends Desc early and injects a bogus parameter. Spaces and non-ASCII characters are probably mishandled too. The fix is to encode only the description with URLEncoder.encode using UTF-8. It is the free-text field. The others include login, test flag, sum, currency code and the signature, which I expect to be token-like, though I should check that none of them can carry reserved characters. createSignature has to keep using the raw description, presumably because the gateway verifies against the decoded value. So I encode at the point of concatenation and leave the property untouched.

One edge case is that URLEncoder produces form encoding, with "+" for a space. That is what a query string expects. I also update the KDoc so it describes the new behaviour. A test should build a body whose description contains "&", "=", a space and a Cyrillic letter. It should assert that the params contain exactly the expected keys and that Desc decodes back to the original. It should also check that the signature is the same as one computed from the unencoded description.